When a voice recording fails partway, for example because the microphone is unavailable or the recorder hits an error, the record screen stays stuck thinking a recording is still in progress. The next tap then tries to stop a recording that isn't running instead of starting a new one. A failed recording should be treated as finished, the same way an explicit stop is, and recorder state changes and errors should be logged so failures can be diagnosed.

The recorder reports its progress through a RecordStateListener with onStateChange and onError callbacks. Nothing currently listens for errors on behalf of RecordViewModel, so when recording fails, its currentRecord keeps whatever in-progress state it had. stopRecording() marks the record "recordDone", and the tap handler probably branches on that state. A failed recording therefore leaves the next tap doing the wrong thing. DelegateHolder is already the shared adapter that implements many callback interfaces around a target object, so I will have it implement RecordStateListener too. That avoids adding another small listener class. onStateChange only logs the state. onError logs the message and, if the target is a RecordViewModel with a non-null currentRecord, sets the state to "recordDone". The instanceof check matters here. Every other method in this class blindly casts target, but these callbacks must not throw if a holder wrapping some other type is ever registered.

Elsewhere, RecordViewModel still needs to register a DelegateHolder wrapping itself as the recorder's state listener. That wiring lives outside this class and needs a look. A test should trigger onError on a holder around a RecordViewModel with an active record and check that the state becomes "recordDone". It should also check that onError does nothing and does not crash when currentRecord is null or the target is some other type.